PinCreationDialog has some needless clutter. onStart carries a redundant `public` modifier, and submit() copies `this@PinCreationDialog` into a local `dialog` only to reach its own members through it. The clutter makes the code harder to read. It should be tidied without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In submit(), a local `val dialog = this@PinCreationDialog` is declared and then used for `dialog.validPin`, `dialog.reset()`, `dialog.currentPin` and `dialog.dismiss()`. That is just the enclosing instance, and nothing in the lines I touch captures it in a way that needs the qualified form. Plain member access means the same thing. The alias also shadows the fragment's own `dialog` property, which onStart reads as `dialog.window`. So the alias is misleading as well as redundant. In Kotlin, an override without a modifier keeps the visibility of the member it overrides, which is public for onStart, so dropping `public` from onStart changes nothing.

I use unqualified member calls rather than keeping `this@PinCreationDialog` inline, because the code reads more directly that way. The same kind of cleanup is going into MainActivity and MainApplication, where `X.this.` qualifiers are being dropped. I still need to check the part of submit() between these spots for lambdas where a bare `dialog` or `dismiss` would resolve differently. Behaviour must stay identical: mismatched pins show msg_pins_dont_match and reset, and matching pins save "user_pin" and dismiss. A test should confirm both of those branches.